The fault-feedback activity's spinner and click listeners use meaningless parameter names such as arg0, arg1, arg3, i and l. That makes the selection logic hard to read, for example which index picks the cause category or sets selectedKindIndex. The success callback also declares a local called dialog for a dialog builder, while the confirm button's click handler inside it has its own parameter called dialog, so one name means two different things. I want the names to say what each value is, in line with the other order activities, and nothing the user sees should change.

The activity wires up several OnItemSelectedListener instances: the resource-provider spinner, fault kind, fault sub-kind, province, provider and equipment kind. Most of them use the generated names arg0, arg1 and arg3 for the parent view, the item view and the row id. The resource listener uses i and l, and it is the one that actually uses the index: it indexes FaultDictionary.causeCategories[i] to build the kind adapter and stores i in selectedKindIndex. The feedback-time button's onClick takes View arg0 and passes it to hideIM. None of this is wrong, but readers have to work out what each argument means, and i in particular hides that it is the selected row position.

I'll use the names the Android listener interfaces document: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. Some listeners already call the index position, so this makes them all match and matches the sibling activities that are getting the same cleanup. Inside the resource listener, position replaces i everywhere it is used: the causeCategories lookup and the selectedKindIndex assignment. Renaming a parameter inside its own anonymous class cannot clash with anything outside it. I still need to check that none of the new names collides with a field or local the listener bodies read. Their bodies use spinners, layouts and resources rather than an outer position, view or id, so there should be no clash.

The onSuccess callback is the one spot where a name causes real confusion. The local CommonDialog.DialogBuilder is called dialog, and the DialogInterface.OnClickListener passed to setPositiveButtonResId has a parameter also called dialog. Inside that inner onClick, dialog refers to the DialogInterface parameter, which hides the builder. Anyone reading the body, which ends with PelFeedbackBzActivity.this.finish(), could easily take it for the builder. Renaming the local to builder, as WaitAndDelayOrderKtActivity and PelHangupApplyActivity already do, removes the ambiguity. Every outer use has to follow: setMessage, setPositiveButtonResId and the final buildAlertDialog().show(). The inner handler's own dialog parameter stays as it is. Any use of dialog inside that handler already meant the DialogInterface, so its meaning does not change.

I thought about going further, for example pulling the anonymous listeners into named inner classes or replacing the repeated getSelectedItem().toString() comparisons with position checks. That would change structure and behaviour risk, and the string checks against "线路", "其它" and "其它设备" may rely on how the adapters are ordered. This is a naming pass only, so control flow, string literals and adapter setup stay exactly as they are.

Edge cases are limited to the compiler's scoping rules. An anonymous class method parameter may share a name with a local in the enclosing method. That was already true of the inner dialog parameter, and it stays legal. Renaming the outer local to builder makes the pair no longer overlap. A missed reference to i or to the old dialog local would fail to compile rather than quietly misbehave, so a clean build is a strong check.

For verification, the build must succeed. Then a quick check on a device or emulator: choosing each resource-provider entry still fills the fault-kind spinner from the matching cause category and updates selectedKindIndex. The line and device layouts still toggle as before. The feedback-time button still hides the keyboard and fills the time. A successful submit still shows the confirmation dialog and finishes the activity when confirm is tapped. Since nothing behavioural changes, no new automated test is needed, though a selection test on the cause-category mapping would guard the one renamed index that carries logic.